The bean definition for HeartbeatService does not compile against the Micronaut API the project now builds with. Its build and initialize methods are typed with Object and do not match the typed signatures of the bean factory and initializing-definition interfaces it implements. The annotation metadata maps passed to DefaultAnnotationMetadata are also rejected because of their generic types. The definition should compile cleanly again, and HeartbeatService should still be created, have its start post-construct hook run, and keep its @Context/@Singleton metadata. The other hand-written bean definitions in the module need the same fix.

Today the definition for HeartbeatService builds the bean by constructing it with three constructor-argument beans: CircuitBreaker, ProxyClient and HttpConsumerProperties. It then runs injectBean and initialize and returns the instance. In its initializer block it registers start as a post-construct method, with a DefaultAnnotationMetadata built from five AnnotationUtil.internMapOf results plus a boolean. build is declared to return Object, and initialize takes and returns Object. Inside, both methods already cast to HeartbeatService.

I think there are two causes of the compile failure. First, the class implements typed interfaces: a bean factory whose build returns the bean type, and InitializingBeanDefinition, whose initialize takes and returns the bean type. An Object return type is then probably not a valid override. An initialize that takes Object probably clashes after erasure with the generic method instead of overriding it. Second, internMapOf probably returns a Map whose generic parameters differ from what the DefaultAnnotationMetadata constructor now expects, so the nested maps are rejected at the call site. I still need to check the exact signatures in the Micronaut version in use, but the fixes in the sibling definitions point the same way.

For the signatures, I make build return HeartbeatService and make initialize take and return HeartbeatService. The bodies already produce HeartbeatService values, so nothing else in them has to change. The existing casts, including the odd (HeartbeatService)(Object) cast on bean, become redundant but harmless, and I leave them alone to keep the change small. For the metadata, I could build properly typed maps by hand. That would mean rewriting every nested literal, and it would drift from the other definitions. Casting each internMapOf result to a raw Map is the lighter choice and matches what I'm doing in $SagaManagerImplInitializerDefinition, $TramCommandConsumerFactory$CommandReplyProducer1Definition and $SagaOrchestratorFactory$SagaCommandProducer1Definition. That cast needs an import of java.util.Map. The cost is unchecked warnings, which Collections.EMPTY_MAP already brings in, and no type safety for the map contents. That is acceptable here because the contents themselves don't change.

The edge cases are mostly about keeping behaviour. The order of the five metadata maps must stay exactly the same: declared annotations, declared stereotypes, all stereotypes, all annotations, then annotations by stereotype. Swapping any two would quietly change what the metadata reports. The trailing false arguments on addPostConstruct and on the metadata constructor stay as they are. The constructor-argument indices 0, 1 and 2 are unchanged. Other definitions in the module that use the same pattern probably need the same treatment, and I still have to check whether any remain beyond the ones I already know about.

A test should start a context that contains this bean. It should check that HeartbeatService is built eagerly as a context-scoped singleton, and that its start method has been invoked. It should also check that the bean's annotation metadata still reports io.micronaut.context.annotation.Context, with javax.inject.Singleton and javax.inject.Scope as stereotypes. Beyond that, a clean compile of the module is itself the main check.